Refreshing the location preview silently does nothing unless a secondary filter source currently holds a value, so users often get stale recommendations. A refresh should always reload recommendations under the current filter, including its minimum power setting.

Right now refresh() launches a coroutine that returns early unless secondFilterSource.value is non-null. When it does run, it takes the filter from getCurrentFilterUseCase.filterManager and calls filterRepository.applyMinPower on it. It then copies availableChargePointCountMin from secondFilterSource, or sets it to null when that source has no count. Only after that does it call requestRecommendations. In the common case where the secondary source is empty, the refresh reloads nothing.

I want refresh() to call requestRecommendations unconditionally. The alternative, keeping the filter preparation but dropping only the null guard, would still have refresh mutating the shared filter object. My understanding is that requestRecommendations reads the current filter, with its minimum power, by itself. I still need to confirm that in its body before relying on it. One side effect is deliberate: refresh stops overwriting or clearing availableChargePointCountMin. I need to check whether anything relied on that. I also need to see whether filterRepository and secondFilterSource still have other uses in this class. A test should show that refresh requests recommendations when secondFilterSource is null, and that it leaves the filter's availableChargePointCountMin untouched.